The game screens (Virtual4D ticket buying, My4DBank balance, Records) each carry their own copy of the same server-call routine. Each copy fetches the URL, strips a leading character from the body, checks for status 200 and an expected key, parses the JSON, and logs failures. Keeping these copies in step is error-prone. The aim is one shared routine for the game screens, with each screen's behaviour unchanged.

Today BuyTicket.doInBackground in Virtual4D runs an HttpGet through the shared client and reads the entity as a string. It drops the first character, because the server sends one leading character before the JSON. It returns a JSONObject only if the status is 200 and the body contains "ticket_id" or TAG_INSUFFICIENT_STATUS_TEXT. Otherwise it returns null, and on IOException or JSONException it logs and returns null. My4DBank does the same check against "balance", and Records checks against "id". I want a package-private final helper in the game package that takes the client, the URL and a varargs list of acceptable keys. It returns the parsed object when any key matches, and null otherwise. Varargs covers Virtual4D's two-key case without a special method.

The callers collapse to one line each, and their imports for Log, IOException, HttpResponse, HttpGet, EntityUtils and JSONException go unused. HttpClient, DefaultHttpClient and JSONObject stay. One difference: log tags become the helper's own tag with the URL as the message, not the per-screen tag and label. That seems acceptable. Edge cases are unchanged. An empty body still makes substring(1) throw, and that exception is not one of the two caught types, just as before. The contains check is still a substring test, so "id" also matches inside other keys. A test should pin down:
- a 200 reply containing either Virtual4D key parses;
- a non-200 reply gives null;
- a body without any key gives null;
- malformed JSON gives null.